The "did not receive notification" mediator screen is out of step with the rest of the mediator feature and no longer builds. It imports the view binding and the debounced-click helper from package paths that do not match where they now live. It also overrides the screen name, builds its binding, and triggers success navigation in ways the shared question base class and the sibling screens no longer use. Please bring it in line so the module compiles. The behaviour must stay the same: the same two battery-optimization branches, the same buttons, and success once the app is exempt.

This fragment inflates its layout, then looks up eight child views by hand. Each one is fetched with `ViewBindings.findChildViewById` and a nullable cast, and `missingView` is the fallback. It then passes all eight, plus the root cast to `ConstraintLayout`, into the binding's constructor. Next it branches on battery optimization. If optimization is still on, it shows `containerBatteryOptimizationOn` and makes `buttonDisableBatteryOptimization` the approval button. Otherwise it shows the "off" container, wires the app-settings and "manually deactivated" buttons, and makes `buttonLastResortDone` the approval button. `buttonNoneOfThatIsHelpingMe` always skips. On resume, if `powerManager.isIgnoringBatteryOptimizations` holds, it calls `createSuccessNavigationSuggestionOccurred()`.

Several of those references no longer line up with the surrounding code. The binding class and `setDebouncedClickListener` are imported from short package names. The neighbouring fragments import them from `com.pritedor.time.tracker.databinding` and `app.ui.click`. Those sibling screens also declare `override fun getScreenName()` instead of a `screenName` property, so the base class probably exposes it as a function now. Success navigation in the mediator fragments goes through `navigateToQuestionEndSuccess()`, so the old success call is the one to replace here.

For the binding, I could keep calling the generated constructor with every view. The sibling "did forget and have un-active reminder" screen has already moved to `...Binding.bind(rootView)`, and I want to match it. `bind` does its own child lookup, and probably checks the root type too. Calling it also keeps this code from depending on the constructor's parameter order. I am keeping the manual lookups with `missingView`, so a missing ID still fails early with the specific resource named. Switching them to the generic `findChildViewById<MaterialButton>` form drops the nullable casts without changing what is fetched. Those locals are no longer passed anywhere. That is acceptable for now, but they and the `ConstraintLayout` import are candidates for later cleanup. The comment about the root cast also needs a look, since no explicit cast remains in this method.

The click listeners `BatteryOptimizationSettingsClickListener`, `OpenAppSettingsAction`, `MediatorRetryClickListener`, `MediatorRetryAltClickListener` and `MediatorSkipClickListener` are currently built with the named argument `context =`. I am passing the fragment positionally instead. Probably the parameter names differ or some of these types are declared in Java, where Kotlin named arguments are not allowed. Positional passing works either way and keeps the same fragment instance as the argument.

The branch logic must not move. `approvalAction` still has to be assigned in both arms before `approvalButton.setDebouncedClickListener` is called. Exactly one approval button should get that listener, and the skip button should be wired unconditionally. The resume check still repeats on every resume until the exemption holds, because `wasDismissed` only changes when the view is recreated. Renaming the success call keeps that loop intact. Beyond this file, the base class should still be checked to confirm that `getScreenName` and `navigateToQuestionEndSuccess` have the expected signatures. Any other mediator screen still on the old import paths will need the same treatment.

A test should inflate the fragment with battery optimization both on and off. In each case it should assert which container is visible and which button carries the approval action. It should check that clicking "none of that is helping me" goes to the skip path. It should also check that resuming while the app is exempt from battery optimization triggers the success navigation, and that resuming while it is not exempt does nothing.